The phone fixture used by the widget and config tests has two gaps. Tests cannot tell whether the config screens close the cursors they get from the contacts provider after a contact is picked. The shared text-size scale factor also carries over from one test to the next. As a result, a test of how widget text size is scaled on reload can leak its factor into later tests. The fixture should let tests check both things reliably.

Right now `Provider.query` picks one of two `db.query` calls, one for a trailing numeric id and one for a plain table path, and hands the cursor straight back. Nothing keeps a reference to it. A test therefore has no way to ask afterwards whether the config activity closed what it was given. I want each provider instance to keep every cursor it returns in a list. I'll fold the two branches into one expression so there is a single place to record the cursor. A wrapping cursor that counts `close()` calls would also work, but `Cursor.isClosed()` already answers the question, so a plain list is enough. The list lives on the instance. Providers are probably registered fresh for each test, so I don't expect it to need clearing, but that is worth a check. A config test can then assert how many cursors a pick produced and that every one of them is closed.

The other gap is in the reset block. It sets the `gp` tip fields, but `gp.indx_w` is static and is never put back. The widgets read it from preferences with the current value as the fallback. A test that stores 1.5 would therefore leave 1.5 behind for later tests. Resetting it to 1 gives every test a neutral scale. A reload test can then pin down that the stored or default size is scaled exactly once.